When I come back to the main screen while the file-sharing service is running, the service's status gets replaced by the storage-permission message. The running status and address should stay visible. A permission granted in system settings should still show on return.

Today onResume first checks NasService.Companion.isRunning(). If the service is running, it syncs switchService, relying on setChecked to notify the listener from setupViews, and writes the address with port 8080 into textUrl. Only after that does it call checkStoragePermission(). That check probably writes to the same status area on screen, so on every resume it overwrites what the running-service branch just set. I want to keep the check on every resume, because that is how a permission granted in system settings gets picked up. So I'll just move the call ahead of the isRunning() branch, where the service state gets the last word, and update the comment to say why the order matters.

I'd rather not add a second refresh inside the permission check; reordering is enough. I should look at what checkStoragePermission actually touches, to be sure it never needs to override the running status. A test should resume with the service running and expect the switch on and the URL shown. It should also resume after granting permission with the service stopped and expect the granted state.